The IFC entity interfaces do not declare their schema supertypes. IfcDefinedSymbol, for example, cannot be handled as an IfcGeometricRepresentationItem, so code that works on representation items has to special-case it or cast around it. The entity classes also name their internal hooks inconsistently: the same steps for loading attributes, reading and writing STEP parameters, checking inverse names and checking required attributes go by different names in different entities. Each entity should sit under its real supertype and follow one shared set of hook names, so that reading, writing and validation treat every entity the same way.

IfcDefinedSymbol now extends only ClassInterface and CloneableObject, but in the schema it is an IfcGeometricRepresentationItem, so I will add that interface as a supertype. Its Instance overrides getAttributeTypeNames, getAttributeClasses, setObjectList/getObjectList, setAttributes, isInverseAttribute and checkAttributes. The other entities I am touching use different names for the same hooks, such as loadAttributes, clear, dispose, resetAttributes, getAttributeList and setInverse, so nothing lines up. I am settling on one vocabulary: getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters/getStepParameters, initializeAttributes, hasInverseAttribute and checkDemandedAttributes, with destruct, setInverseAttribute and getInverseAttribute elsewhere. Every method keeps its @Override, so each entity has to match the shared base class exactly. That is the point: the compiler will flag any entity that still uses an old name. Adding forwarding aliases instead would keep both spellings alive and hide the drift.

Adding the supertype has knock-on effects I need to check. Instance must satisfy whatever IfcGeometricRepresentationItem declares. That is probably the inverse getters for LayerAssignments and StyledByItem, which hasInverseAttribute already accepts. I also need to make sure getDefinition and the target accessor do not clash with inherited signatures. In the other entities I qualify the Instance's implements clause and copy-constructor parameter as X.Ifc2x3 or X.Ifc4, because a bare Ifc2x3 or Ifc4 becomes ambiguous once a supertype brings in its own nested type of that name. I still need to see whether IfcDefinedSymbol needs the same treatment. The method bodies stay as they are, including the slot order 0 and 1 and the ClassCastException on a wrong type, so behaviour should not change. Other callers of the old names, such as the STEP reader and writer, probably need the same renames, and I need to look at them.

Tests should check that an IfcDefinedSymbol Ifc2x3 instance is an IfcGeometricRepresentationItem, and that a STEP line with both attributes loads and writes back unchanged. hasInverseAttribute should return true for LayerAssignments and StyledByItem. checkDemandedAttributes should report each of the two required attributes as missing when it is null.